Tidy up two small blemishes in NewProjectPage. The `location` field declaration ends with a stray doubled semicolon. The local variable that holds the index of "?" in the verify listener is misspelled `guestion`. Neither changes behaviour, but both read as mistakes and get in the way of anyone maintaining the filename-character filtering code.

The field `private LocationDescriptor location = null;;` compiles, because the second semicolon is just an empty declaration, but it looks like a slip. I want it down to a single terminator. In the verify listener, the code finds the position of each disallowed character in `event.text` (`*`, `?`, `/`, `\`, `:` and others) and then cuts the text at that position when it is below the current length. The `?` index variable is named `guestion`, which is plainly a typo for `question`. Its siblings use clear names like `ast`, `fslash` and `colon`, so I rename it to `question` to match.

The rename touches only the declaration and the three uses in the truncation condition and substring call. It is a local variable, so nothing outside this method can refer to it. The check `question != -1 && question < event.text.length()` and the order of truncations stay exactly as they are. There is nothing new to test beyond confirming the page still compiles and that pasting text containing "?" is still cut at that character.